The expression picker still uses the old bean types (ExpressionItem, EmoticonBean, ResultBean) and the old task executor, while the module now uses SelectableImage, ImageContent and LoadResult. The view, presenter and adapter have to agree on one item type so the picker compiles and works consistently.

ExpressionView declares showList and appendList as taking List<ExpressionItem>. The presenter builds its list from a type that wraps an image together with a selection flag and hands that list to the view. In the new bean set this type is SelectableImage, whose getImage returns an ImageContent. The adapter also keeps and binds SelectableImage items. If the interface keeps ExpressionItem, the presenter and the adapter no longer agree with the view, and the picker does not compile. So I change both list parameters in ExpressionView to SelectableImage and replace the import. showError and showEmpty do not change.

The same rename runs through the presenter. Its selectedMap holds SelectableImage values. Results are wrapped in LoadResult. Task cancellation goes through an AsyncTaskCanceller token, which the presenter creates in the constructor and cancels in detachView. Any other class that implements ExpressionView probably needs its method signatures updated too. I should search for those before building. A build would confirm the change. A simple check is that showList receives the items the presenter builds from the collected expressions.